The paint and wire-frame editors do not behave as expected in three places. Dragging a rectangle in the paint editor should show only the final shape, with no trail of the in-between sizes. The image the editor hands back for saving should match what is on screen in both editors. The wire-frame colour strip should list its colours once, not gain repeats when it is set up again. Erasing one part of the wire-frame canvas should not wipe shapes elsewhere. Users see these problems as smeared shapes, saved pictures that differ from the screen, and a cluttered colour picker.

In the paint screen the WirleView draws a shape while a finger moves. With the state set to WirleView.RECT, a drag that grows out to 0.9 of the canvas and then comes back to the middle probably leaves every intermediate rectangle on the backing canvas. That would happen if each move event paints straight onto the bitmap instead of drawing a preview over a clean copy. The fix I want is to draw the preview only while dragging and commit the shape once, when the finger lifts. I also want getDrawBitmap to return exactly that committed picture. Repainting the whole view on every frame would hide the trail on screen, but the exported bitmap would still hold the smear, so that is not enough.

The wire-frame screen uses WirleViewTT, and it has the same export question. After a frame is drawn from 0.2 to 0.8, getDrawBitmap should show pink along the top edge and the blue background below it. The ContainView colour list in rv_top_pure probably gets its entries appended each time initLine runs. It should settle at 14 items after initLine(false), so setup has to replace the list rather than add to it. With setUseEraser(true), a stroke along the bottom of the canvas must leave the top edge of the frame alone. That suggests the eraser has to clear only along its own path, not redraw over the committed layer. I still need to check how the eraser and the stored bitmap share a canvas.

The tests should pin down each of these points. For the paint screen, drag a rectangle out and back, then check pink on the bottom edge of the final rectangle and blue where the larger rectangle's bottom edge had reached, on both the screenshot and getDrawBitmap. For the wire-frame screen, check the same pink and blue points on the drawn bitmap, check that the adapter holds 14 items after initLine(false), and check that the frame's top edge is still pink after erasing near the bottom.